InputDialog computes a 12dp margin value while setting up its window, but nothing ever uses it. Its only purpose is to keep an otherwise unneeded utility import. This dead code adds clutter and draws unused-variable warnings. It should go without changing how the dialog looks or behaves.

In the window setup of InputDialog, `margin` is assigned from `SizeUtils.dp2px(12f)`. The very next call pads the decor view with zeros, and nothing else reads `margin`. It looks like a leftover from a plan to inset the dialog that was later dropped. The `SizeUtils` import exists only for that line, so I'm deleting both. Wiring the 12dp into the padding is the alternative the code seems to suggest, but that would change the layout, and the task is cleanup only. The zero padding, transparent background, gravity and soft-input mode all stay as they are.

The same unused `margin` line sits in DeleteConfirmDialog, FileMoreDialog, ContactsInfoDialog and ConfirmDialog2, so I'll clear those too. Before I drop each `SizeUtils` import, I'll check that the file doesn't use it anywhere else. A build and a quick visual check of the dialog are enough. There's no behaviour for a test to pin down beyond the layout staying unchanged.